Calls to the shared button and label helpers pass bare numbers such as 0, 1 and 2 for font style and text alignment. Some call sites even pass an alignment constant where the style belongs, and the other way round. The numbers happen to match, but readers cannot tell what each argument means. Each argument should use the constant that names its meaning, with the look of every control left unchanged.

In this menu bar, the about dialog builds its "Visit developer's website" and "Cancel" buttons with Components.createButton(text, 0, 12, 0, 0.5f, true). The second argument is probably the font style and the fourth the horizontal alignment, but the zeros don't say so. Elsewhere the same confusion is worse: DistributionTablePanel passes SwingConstants.CENTER where the style goes, and ElementDetailPanel passes Font.PLAIN where the alignment goes. These only work because Font.PLAIN and SwingConstants.CENTER are both 0, and Font.BOLD and Font.ITALIC are 1 and 2.

I'll pass Font.PLAIN for the style and SwingConstants.CENTER for the alignment here. I'll do the same in MainWindow, ElementDetailPanel and DistributionTablePanel, using Font.BOLD and Font.ITALIC where 1 and 2 appear. That means importing java.awt.Font and javax.swing.SwingConstants where they are missing. Adding separate named helper methods would be heavier than needed; the standard constants already say what the values mean. Every value stays the same number, so rendering should not change. A check only needs to confirm that the dialog buttons still look plain, 12-point and centred. I'll still confirm the parameter order against the signature of createButton.